The race entity code builds several debug message strings that are never printed, logged or stored. This happens on the draw path for unsupported entity kinds, on every animation frame draw, and when a car finishes or gets an estimated finish time. Each one allocates a string buffer and concatenates values for nothing, which adds garbage and per-frame work on a constrained runtime and clutters the code. Drop this dead work without changing game behaviour. Also simplify the one debug message that is actually printed (the team mate name) so it stays readable and prints the same text.

In RaceEntity several places create a new StringBuffer, append a message and some values, and then throw the result away: the default branch of the draw switch ("Drawing unsupported entity type"), the frame-drawing helper (two messages, one about a negative anim index and one about a negative frame), and the finish handling where a player's rank and time, or an estimated time, gets formatted. None of these results is passed to a print call or a field. The value reads are harmless: kind, animIndex, frame, name, rank and GameScreen.driverFlags[slot], and driverFlags is read only after it has already been assigned. So the only effect is wasted allocation. The frame helper runs for every animated draw, so it matters most there.

I am deleting these statements outright and not routing them through a debug flag. Nothing ever consumed their output, so gating them would keep code that has no observable purpose. The surrounding logic stays exactly as it is: the frame wrap check, the drawAnimFrame call, the driverFlags assignments, setting active to false, and the energy and speed updates. The only message that really reaches output is the team mate name println. There I replace the explicit StringBuffer chain with plain string concatenation. It prints the same text and reads more clearly. The MenuPanel sprite update has the same unused "has a duration of 0" messages, so I clear those in the same pass for consistency.

There is no behaviour to pin down beyond equivalence. A check should confirm that animation frames still advance and wrap as before, that finish times and estimated times written to driverFlags keep their values, and that the team mate line still prints "TEAM MATE NAME: " followed by the name.